The traffic module's singleton today only carries an analytics listener. It has no means of loading the traffic configuration from the app's bundled configuration asset, and it holds no module preferences, push token or transit time zone. The traffic screens therefore have nothing to read. At application start the module should read and decode its configuration once, so that a malformed file fails right away and not later on a screen. It should also expose whether it is ready, the decoded configuration, its preferences and the alert-related state the host supplies.

At present TrafficSdk is a private-constructor singleton with a single `analyticsListener` field. Nothing loads the traffic settings, so the screens can't get coverage, colours, fonts, line and mode resources or transport categories. I'll add an `initialize(context)` that the host calls at startup. It reads the asset `config_qualanix.json` in full, parses it with a snake-case naming strategy and ignores unknown keys, because the asset is shared with other modules. Decoding happens here on purpose, so a bad file throws during startup rather than when a screen opens. The mapping from entity to `TrafficConfiguration` lives in TrafficConfigMapper, which also resolves resource names against the app.

The shared file's shape doesn't match the traffic entity in two places. Disruption colours may be given as a single string per level, which is how the other modules read them, while the traffic entity expects a light and a dark colour for each level. I'll rewrite the JSON tree before decoding and expand a primitive into identical light and dark values. That is less work than a custom serializer, and it leaves other modules' reading of the file alone. Transport categories in the asset also name their modules and modes as plain strings and use "selected". The entity has to change to match, and the mapper keeps only the categories tagged "traffic".

After decoding I keep the application context, open SecurePrefs over a private "traffic_preferences" store, and only then set `initialized`. A throw during initialization therefore leaves the flag false. `firebaseToken` and `region` start blank until the host or an API response fills them. Tests should pin down three things: a single-string disruption level produces equal light and dark colours, a malformed asset makes `initialize` throw, and the flag stays false when it does.